The static helpers on ConfigTask that BxClosure4 and BxClosure4x4 use to read and write the task's loaded, pending, value and store state have opaque numbered names like access$5000. Nobody can tell what the config-loading flow does without tracing each one. They should carry names that describe their effect, with behaviour unchanged.

ConfigTask exposes seven static accessors with unclear numbered names. BxClosure4.handle uses them under a lock: when the task is not yet loaded, it reads the value from the KeyValueStore with the config's max age, stores that value on the task, and marks the task loaded. Then, when the feature is enabled and the task is still pending, it starts BxClosure4x4. That async task reads the cached value, fetches and persists it on a 2xx response with a JSON body, and clears pending before calling the listener. Every call site reads as noise.

I'll rename each helper after the single field it touches: isLoaded, setValue, getValue, clearPending, getStore, markLoaded and isPending. The bodies stay the same, so behaviour is unchanged. This includes the synchronized block and the order of calls inside it. Every caller has to move with ConfigTask: BxClosure4, BxClosure4x4 and probably other classes in the project. I still need to search for any remaining access$ references. No new test is needed beyond checking that everything compiles and the existing config-loading path still behaves the same.